Replacing the invited users for an `soId` is not atomic. The old rows are deleted in one write transaction and the new ones are inserted in another. A failure or concurrent read between them can leave the list empty or partial. The replacement should commit entirely or not at all.

Right now the replace method calls `performSuspending(db, false, true)` twice. The first call runs `deleteInvitedUsers(connection, soId, null)`, then the loop stamps `soId` onto every user, and a second call inserts each user with `insertInvitedUser`. Each call is its own write transaction. If the insert step throws, the delete has already committed and the users are lost. A reader that runs between the two calls also sees no invited users for that `soId`.

I'll move the delete into the same `performSuspending` block as the inserts, so one transaction covers both, and stamp `soId` before that block opens. I prefer this to some compensating logic because the helper already supports transactions. I'll leave the `deleteUsers` path alone. A test should make an insert fail partway and assert that the previous rows for that `soId` remain. With a normal replace, only the new set should remain.